Protobuf requests that time out are supposed to be retried once, with the same timeout on the retry. Today, because a fresh retry policy is handed out on every lookup, the attempt count may never accumulate, so the one-retry limit may not hold. The policy should stay the same for the whole life of a request, so the retry count carries across attempts.

The ProtobufRequest constructor calls setRetryPolicy(getRetryPolicy()), and getRetryPolicy is overridden to build a new DefaultRetryPolicy on every call: default timeout, one retry, backoff multiplier 1.0. The comment even says each call builds a new one. A DefaultRetryPolicy keeps its own count of retries, and Volley probably reads the policy back through getRetryPolicy when it retries. If so, every attempt gets a fresh policy whose count is zero, and the one-retry cap never takes effect. Installing the policy once in the constructor does not help, because the override still builds a new one each time.

I'll make the policy a final field built once per request and have getRetryPolicy return it, so the constructor installs the same object later calls see. I'll update both comments to match. A test should call getRetryPolicy twice and check that it returns the same instance. It should also call retry on it twice and check that the second call throws, showing the cap of one. Other callers that rely on a fresh policy still need a look.